Picking and uploading photos leaks resources. Each time an image from a content Uri is measured, decoded, resized or checked for EXIF orientation, the input stream the content resolver opens is never closed. A resized copy written to the cache for upload also stays on disk after the S3 transfer is over, whether it worked or not. Over a long session this leaves open file descriptors and a growing cache directory. Every stream opened for image handling should be closed after use, and the temporary upload file should be removed once its transfer finishes, fails or is cancelled.

The image helpers open a new stream from SamSamM2Application.context.contentResolver for every pass: one for the inJustDecodeBounds measurement, one for the real decode, one more in the resize path that decodes at full size, and one for reading orientation with ExifInterface. None of them is closed. The comments already say each pass consumes its stream, so new ones are opened each time, but nothing releases the old ones. They hold descriptors until the GC gets around to them, and with large images chosen one after another that probably adds up.

The simplest fix that keeps the structure is to wrap each open in Kotlin's use, so the decode or EXIF read runs inside the block and the stream closes even if decoding throws. I keep the current null handling as it is. The bounds pass and the resize decode still use !!. The real decode goes from passing a nullable stream straight to decodeStream to ?.use, so bitmap stays null if the stream is null. For EXIF, only the construction of ExifInterface needs the stream, since it reads its attributes when it is built. Closing right after construction is fine, and getAttributeInt still works afterwards. I don't merge the passes into one buffered stream. That would need mark/reset sizing and is a bigger change than this fix needs.

For the upload, onStateChanged reports success only on COMPLETED, and failures reach the listener through onError. I add a delete of the file for COMPLETED, FAILED and CANCELED, the states where the transfer has ended. It goes after the success callback, so the listener runs before the file goes. I use file?.delete() because file may be null there. I should check that no caller reads the file after onFinished or tries again with the same file after a failure, and that the file passed in is always a temporary copy and never the user's original, since deleting that would lose data.

Tests should check that a stream opened for each decode path is closed afterwards, including when decoding fails, and that the orientation result is unchanged for 90, 180 and 270. For uploads, simulate each final state and confirm the file is gone, and that WAITING or IN_PROGRESS leave it in place.